Logging out from the home screen and then signing in as a different account can leave the previous account's data on screen: dashboard, plans, orders, tickets, invites, traffic, gift cards and user centre. Logout should clear everything tied to the old account and land on the login screen so that back cannot reach any signed-in page. The home screen should also stop depending on view models it only needs for navigation, such as orders, tickets, traffic and gift cards. Plan purchase and recharge should still open the same checkout flow, starting from a clean order state.

Today the "home" destination passes `HomeScreen` a large set of view models, including `orderViewModel`, `ticketViewModel`, `trafficViewModel` and `giftCardViewModel`, plus a generic `onNavigate` and an `onNavigateToAuth` callback. That callback only does `navigate("login")` with `popUpTo("home") { inclusive = true }`. Nothing clears the account-bound view models, and they are probably hoisted above the NavHost, so they outlive the navigation. Whatever the previous user loaded is still held when the next user signs in. Popping to "home" inclusively also only removes entries up to home. Anything below it in the stack is worth checking.

I'll replace the auth callback with a single `onLogout` built from a remembered `ResetStatesAndLogout` helper. It is keyed on `navController` and gets every account-bound view model: dashboard, plan, order, ticket, invite, traffic, gift card and user centre. It resets them and then shows login with an empty back stack. I'm centralising this in one helper instead of clearing inside the home screen because the screen shouldn't need references to view models it never renders. It also makes sure no view model gets left out. The helper still needs writing, and each view model probably needs a reset method; that has to be checked one by one. I'm keeping `loginViewModel` out of the reset list, since the login screen is where the user goes next.

Checkout navigation also moves up a level. `onPlanPurchase` and `onRecharge` call `resetCreateOrderState` and `resetSubscriptionCheckState` on `orderViewModel` before navigating to the `checkout_pending` route. A plan purchase passes `planViewModel.depositAmount.value` and uses `launchSingleTop`. A recharge uses planId 0, period "deposit" and `amount ?: 0`. The route shape must match whatever the home screen code did before, so I need to compare against it. `onNavigate` becomes `onVpnPermissionRequired`, which states its only remaining purpose. The screen is renamed `V2BoardHomeScreen`, probably to avoid confusion with another home screen in the project. The composable's signature and all its callers have to change to match.

Tests should check three things. After logout the back stack has only login, and back does not return to home. Every listed view model is back to its initial state afterwards. Both checkout entries clear stale order state and build the expected route arguments, including the null-amount fallback to 0.